When the player sends two or more paused ready events in a row, the controller's hide-on-touch setting is lost. The second event saves the value that the first one already cleared. When playback then resumes, hide-on-touch stays off even if it was on before the pause. After resume, the controller should behave exactly as it did before the pause, however many paused ready events arrive in between.

Right now, each paused ready event in PlayerStateListener reads player.getControllerHideOnTouch() into hideOnTouch. It then calls setControllerHideOnTouch(false) so that a touch cannot hide the pause overlay. On resume, the playing branch hides group_paused and restores hideOnTouch. The existing comment already says that two paused ready events in a row store false. So a repeated paused state overwrites the real setting with the cleared one, and resume "restores" false.

I'll add a private boolean hideOnTouchSaved that works as a latch. The paused branch captures the value only when the latch is unset, then sets it. The playing branch clears it right after restoring. Clearing hideOnTouch on every paused event would still lose the original, so it isn't enough. Inferring "already paused" from the group_paused view's visibility would also fail, because that view only changes when getShowPauseButton() is true. The save happens either way, so the latch has to be separate too. The cleared-to-false call itself stays on every paused event. I'll update the field's doc comment and the inline comment to match.

A test should pin down that hide-on-touch true survives pause, pause, resume. It should also show that a later pause after a resume captures a freshly changed value. I should also check whether any other state path needs to reset the latch.